The upload worker misbehaves in three ways. The check for pending upload work often says nothing is pending even when work is queued or running. When several files are queued together, only the first one is reliably uploaded. Reading a file for upload can produce incomplete data and leaves the file stream open. Uploads should be detected correctly, every queued file should run in order, and each file's full contents should be sent.

The pending-work check calls getWorkInfosLiveData(workQuery).value. A LiveData that nothing observes has usually not been populated, so value is typically null, and the "null or empty means no pending work" rule then reports nothing pending. Since this runs synchronously, I switch to getWorkInfos(workQuery).get(). That blocks on the future, so I still need to confirm it never runs on the main thread. The chaining bug comes from WorkContinuation being immutable: then() returns a new continuation and leaves the receiver unchanged. The loop throws each result away, and enqueue() ends up enqueuing only the first request. Making continuationRequest a var and reassigning it on each then() builds the full chain in order. The unique-work name and KEEP policy stay as they are.

For the file read, available() is only an estimate and need not equal the file length. The loop also calls read(bytes) again into the same buffer from offset 0 until EOF, and it never closes the stream. fileInputStream.use { it.readBytes() } reads the whole file and closes the stream. An empty file now simply yields an empty array. Tests should check three things: the pending check returns true while work is enqueued, all uploadables in a batch are enqueued as one chain, and the request body bytes match the file contents exactly.